When JS calls the native method that shows the data page while the current activity is not the main screen, nothing happens. The data page should open from any screen, still showing the data for the given token, so users can reach it wherever they are.

Today the start-datum method in MethodModule checks the current activity. If it is a Main01Activity, it writes the id under the "token" key and calls changeFrameChildState(true) on it. Any other activity falls through and nothing happens, so a request to show the data page from any other screen is silently dropped. The page lives inside Main01Activity, and no other activity can toggle it. So I add a branch for a non-null current activity. It writes the token the same way, then starts Main01Activity with a "showDatum" boolean extra. In onCreate, Main01Activity should pass that extra to mHelper.changeFrameChildState instead of always passing false, so the page shows at once. A plain launch still defaults to false.

I write the token before starting the activity, so the page probably reads the new value when it loads. It still needs a look whether an existing Main01Activity task gets reused. In that case the extra would arrive through onNewIntent, not onCreate, and the page would not open. A test should check that calling the method from a non-main screen opens Main01Activity with the data page visible and the token stored. It should also check that a normal launch of Main01Activity keeps the page hidden.